The select-products list builds its "please select a product" info box with parameter names (alertImage, alertImageColor, alertTextColor, alertBackgroundColor, description) that no longer match the shared InfoDescription component. The call should follow the component's current named parameters so the screen compiles and looks the same.

In SelectProductsList, InfoDescription gets the gift-card info icon, three theme colours (infoIconColor, infoTextColor, infoTintColor) and the please_select_product string, all through alert-prefixed names plus description. The component is being moved to one parameter set across the app: icon, iconTintColor, textColor, backgroundColor, text, with modifier, borderColor and linkColor also in use at other call sites. The old names won't resolve against it. I'm renaming the arguments and leaving the values and the modifier chain (fillMaxSize, background, padding) as they are.

I keep named arguments instead of going positional. Several arguments here are colours of the same type, so a positional call could swap tint and background without any compiler error. The other callers, such as PhotoField and PromotionProductComponent, are switching to named arguments for the same reason. A screenshot or UI test should check that the icon is tinted with infoIconColor, the box uses infoTintColor, and the text shows in infoTextColor.